ImageSaver no longer builds against the download and utility APIs it uses. The download task type now lives in a different package. The random-file helper, the toast helper and the progress helper have been renamed. The download callback now reports failure and completion under different method names. The image saver needs to be brought in line with these APIs so that saving wallpapers still works, with the same toasts and the same media-scan behaviour.

ImageSaver asks FileUtils for a ".jpg" name and treats null as empty. If the name is empty it shows txt_save_failed and returns. Otherwise it starts a DownloadManager download with an anonymous DownloadCallback. That callback forwards progress to TaskUtilsKt. On success it shows txt_save_success and, when the task and its target path are non-null, triggers a media scan and ignores any broadcast failure. On failure it shows txt_save_failed, and it does nothing on start. The surrounding APIs have moved under it: DownloadTask is now in app.download.core, the FileUtils helper is createWallpaperFile, the toast call is showToastById, the progress helper is reportProgress, and the callback's abstract methods are onError and onFinish rather than onFailure and onStart.

I am only updating call sites and overrides, not adding adapters or keeping old names alive, because the other side has already changed and a shim would just hide the rename. I keep the behaviour the same. The empty-name guard stays, the failure toast now lives in onError, and the no-op hook becomes onFinish. One thing I still need to check in the callback contract is whether onFinish fires after both success and error. If it does, leaving it empty is still right. I also need to confirm that createWallpaperFile can still return null and returns a name in the same form randomName did. A test should check that onError shows the failure toast, that onSuccess with a null path shows success without scanning, and that an empty file name skips the download.